The Robolectric app tests are unreliable in two ways. First, a background answer that arrives after a test finishes can touch one of that test's views and trigger a layout pass while the next test is still being set up, before any application exists. Second, three test classes each keep their own tab-opening helper, and the copies wait for different conditions. Tests should stay isolated from each other and open tabs in one consistent way.

The teardown in AppTestBase waits until the HTTP executor has no active calls, then idles the main looper, and stops there. The windows of the finished test stay registered with WindowManagerGlobal as added. Because of that, a response that lands late can invalidate a view and get a layout pass scheduled while Robolectric is setting up the next test and there is no application yet. I want the teardown to go through the roots in WindowManagerGlobal.mRoots by reflection and set each one's mAdded to false, so those views stop being laid out. I iterate over a copy of the list, because the list could change while I walk it. I use reflection because the fields are hidden.

Tab opening is duplicated. NoteTest, ContactsTest and FeedTest each define a helper, and the copies differ. FeedTest only waits for the fragment to exist, not for its view. ContactsTest checks getCurrentTab but ignores the result of waitUntil. I plan a single protected openTab in the base class that asserts the wait succeeds, requiring both the current tab and a non-null fragment view. It takes ViewGroup so it works for any tab bar layout. The callers in those three classes then switch to it. The existing tests that open tabs are what should pin this behaviour down, and they should pass run after run.